Converting a video to audio with the M4A format gives a file that probably still carries the video track, because the MP4-style container accepts video. The output should hold only the audio stream, whichever format the user picks, since audio-only output is the whole point of the tool.

VideoToAudioActivity builds its FFmpeg command from just the input path and the output path. FFmpeg then maps streams by default and picks what it can from the container implied by newFormat. WAV cannot hold video, so picking lay_wav drops the picture anyway. M4A can hold video, so the video stream is probably copied or re-encoded into the "audio" file. The fix is to add "-vn" before the output path, which says "no video" for every format in one place. Special-casing formats or adding explicit stream maps would be more work and more fragile.

The existing test in MultiInputToolsTest clicks lay_wav, so it passes whether or not video is stripped. I switch it to lay_m4a and expect clip_sound.m4a. It still asserts a 3-second length. Probing codec_type must return exactly "audio", which would fail if a video stream were still there. Probing codec_name should now be "aac" rather than "pcm_s16le".